The all-subscriptions list screen does not build. Every `@BindView` field is annotated with no view id, so ButterKnife cannot tell which layout view to bind. The list adapter is also handed an unclear scheduler reference, `h.a.p.a_2.X()`. The toolbar, list, retry and loader containers and the bottom ad should bind to their views. Adapter work should be delivered on the Android main thread.

Right now `AllSubscriptionListScreen` declares seven `@BindView` fields with no argument. ButterKnife needs an id in that annotation, so these fields cannot bind and the screen cannot compile or inflate. `bindSubscriptionList` builds an `AllSubscriptionListAdapter` with `h.a.p.a_2.X()` as its third argument. I can't tell what that name refers to. The other screens pass a scheduler in that position, and adapter updates have to reach the RecyclerView on the UI thread, so the intended value is RxAndroid's `AndroidSchedulers.mainThread()`. I'll write it fully qualified so no import hunt is needed.

For the ids I'll use `R.id` values that match the layout: `toolbar_title_view`, `toolbar_back_button`, `toolbar`, `rv_all_subscription`, `retry_container`, `loader_container` and `fl_bottomAdView`. These are the same names `HomeScreen` uses for its toolbar, retry, loader and ad views. I'm choosing `R.id` rather than `R2` because `R2.id` only carries a handful of these ids, and neither `rv_all_subscription` nor the toolbar ids are among them. Sibling files like `HomeScreen`, `FeaturedScreen`, `MySubscriptionListVH` and `UnsubscribeDialogScreen` have the same empty annotations or the same scheduler call, so they need the same fix. A test should inflate the screen and check that each field is non-null. It should also check that list updates from `bindSubscriptionList` run on the main looper.